The singleton that wraps the native SIP/VoIP engine is called AppSettings. It handles calls, messages, registrations, codecs and verbose mode, not just settings, so the name misleads readers. It should be renamed to VoipContext, and every caller and test updated so the build stays green.

Today everything reaches the engine through AppSettings.getInstance(). Phone places and hangs up calls with it, SipPhone and EngineHandle refresh registrations, DtmfHelper and ElcomRingingNotifier hold it as a CallEngine, DiagnosticsHelper toggles verbose mode, and the codec activity commits codecs. The name suggests a preferences holder, but the class is really the VoIP runtime context. I'm choosing a straight rename over splitting settings out of it. A split would mean deciding where each method belongs, while the rename keeps every method signature and the singleton behavior as they are.

Every reference has to move: imports in the UI packages, the fields typed as AppSettings in MainActivity, AdvancedPreferences and AboutElcom, and the tests. In this SIP message test only the sendMessage call and the class doc comment change. Local variable names like settings can stay. No new test is needed. The existing message, door call, purchase and about tests should pass unchanged once they use the new name, which shows the behavior is the same.